Right now only the ad-show reporting class can send data to the log server, and it builds its own log client to do it. Other parts of the app need to send statistics events, such as clicks and page events, to that same server. That should work without each caller repeating the client setup and the callback code.

Today AdShowInfoImpl lazily builds its own LogService through Api.create with Api.LOG_HOST. In reportShow it calls uploadBatch and enqueues an anonymous Callback. On success that callback closes the response body, and on failure it does nothing. That works for ad reports, but the new event-reporting helpers need the same fire-and-forget upload. Copying the client and callback into each caller would spread the same code around. I'd rather put one lazily created LogService on the Api object, next to the weather service, which is built the same way. I'll give Api a single upload method that takes the field map, enqueues the call, and closes the body.

The behaviour has to stay the same. The call stays asynchronous, the body is always closed so connections aren't leaked, and failures are still swallowed. AdShowInfoImpl then just passes its name-to-JSON map to that method and drops its own imports. A test should check that ad reports still send the same map, and that a plain event sends the event and desc fields.